ComponentFactory2's binding 22 needs a controller-creation entry on ControllerFactory that takes two any-providers, an executor, a user store and a config value. No such entry exists today, so that binding has nothing to call. It should have one that produces a value, and that value should keep what it was given so the binding can resolve.

Right now ControllerFactory offers create, which just takes controllerSource.get() and casts it to PlaybackController, ignoring the playback provider and the flags. Nothing takes the five arguments that binding 22 passes: an AnyProvider, an Executor, a UserStore, a ConfigValue and a second AnyProvider. What the real construction does is unclear from this code. I won't invent behaviour or force it into PlaybackController. I'll return a small immutable holder that keeps each argument in a public final field, with a constructor in the same order as the factory method. That way the choice is recorded in the comment, and it can be replaced later without touching callers.

This matches the pattern I'm using for PlayerFactory's binding 21 and the store bindings in ChatDefaults, so the bindings stay consistent. The second provider needs a distinct field name. A test should check that createController hands each argument through unchanged and in the right slot, especially that the two providers aren't swapped.